The interstitial ad action and the screens that pass it a lifecycle currently type that parameter as the unclear name androidx.lifecycle.p_2. This should be the standard androidx Lifecycle type throughout, so the ad code and its callers read clearly. It should also stay consistent with the lifecycle they actually pass in, and compile against the real library API.

ShowInterstitialAction keeps a lifecycle field and takes it in its constructor, and both are typed as androidx.lifecycle.p_2. That name says nothing about what the object is. The same type runs through the whole call chain: InterstitialAdFactory.create and its createAny overload, ScreenContentLambda, ActionLambda, ToneScreenLambda, SpeakerTestCallback and PermissionScreenContent. So I can't fix this class alone. Every signature and field that carries the lifecycle has to move to Lifecycle at the same time, or the factory calls and the casts will no longer line up.

Here I import androidx.lifecycle.Lifecycle and use it for both the field and the constructor parameter. The other eight parameters keep their order and types, so the factory keeps forwarding them unchanged. ScreenContentLambda casts its stored value with "as", so that cast also has to name Lifecycle. Otherwise it would not compile against the real library, which has no p_2 type. A build across all these callers, plus one interstitial flow run through the factory, should show that the lifecycle still reaches the action intact.